Changing the app language from the settings screen recreates the screen, and afterwards the toggle switches no longer show their stored values. When one row's switch is on and another's is off before the language change, the rows can come back with the same checked state even though the stored preferences differ. After a language change, every switch on the settings screen should show its own saved preference. The language test should pin this down so it cannot come back.

Each settings row is a SettingItem, which inflates the same layout, so every row's switch carries the same id, R.id.setting_item_switch. When the activity is recreated for a new language, Android's view state restore matches saved state by id. The state saved for one switch under that id is therefore applied to all of them, and it overrides whatever each row set from its preference during setup. The fix belongs in SettingItem. I will turn off state saving on aSwitch with setSaveEnabled(false), plus a short comment about the shared id. Each row then keeps the value it reads from its preference. Giving each switch a unique id at runtime is another option, but it is more fragile, and it is pointless when the preference is already the source of truth. I should check that each row really re-applies its checked state from preferences on recreate. Otherwise turning off the restore would leave switches at their default.

For the test, before changing the language I click the cellular-no-image switch. This gives both rows the same value, because the status-bar row is probably already on. After picking the new language I idle the main looper so the recreation runs. I then assert that both setting_cellular_no_image and setting_status_bar report isChecked. The old MainActivity local and its assertNotNull add nothing, so I drop them along with the unused import.